The lucky-number parsing stores the selected h1 elements in a variable called currentVersion, which has nothing to do with what it holds and misleads readers. Give it a name that says it is the lucky-number heading, so the scraping code reads clearly and matches the rest of the app.

In LuckyNumberFragment, the code parses the page with Jsoup and takes the first div#Mod93. It selects its h1 elements into currentVersion. It then strips the h1 tags from that variable's toString() with substring(4, length-5) to get the number, saves it through editor.putString, and commits. The name currentVersion is unclear here and says nothing about a lucky number. A sibling implementation of the same parsing uses masthead, which is just as vague. I want to rename both to luckyNumberHeading so the two copies read alike.

This is a pure rename. The select chain, the substring offsets, the null-from-first() behaviour caught in doInBackground, and the commit call all stay exactly as they are. The same cleanup also renames map, and map2 or builderMap, to substitutions and absentTeachers in ZastepstwaFragment and CustomArrayAdapter. No behaviour changes, so the existing parsing tests, if any, should still pass.